On the coupon category search screen, the area and category choices are not offered properly. A user should be able to pick an area and a category, see the chosen sub-item on the screen, and get only that category's coupons when searching.

Today getPrimaryAnchor and getSecondaryAnchor in SearchCouponCategoryBinding look up views by R.id.primaryAnchor and R.id.secondaryAnchor through rootView.findViewById. If those ids are not in this layout, the lookup returns null. Whatever code shows the picked district or sub-item then has nowhere to write it. The test I want picks "臺北市" on primaryLabel and "Culture" on secondaryLabel, then expects fourthLabel to read "Museum". So the anchors have to be the bound thirdLabel and fourthLabel fields.

Returning those fields directly avoids a second runtime lookup and keeps the getters non-null. Adding new anchor views to the layout would also work, but it is the heavier route. The pickers wired up in JoinedPrefsState hand picks on to a callback, which probably writes through these anchors; I still need to check that. The test should pin fourthLabel's text, and that the coupon list shows "Museum free entry" but not "Coffee 20 off".